MultiChoiceHelper calls two library methods by short, unclear names: a one-letter static on the androidx content package for the VIBRATE permission check, and `x` on the Toolbar to load the selection menu. Nobody can tell what these calls do. They should use the libraries' real, documented API so the class is readable and works with the published androidx artifacts.

Right now the constructor decides whether to fetch the Vibrator by comparing PERMISSION_GRANTED against `androidx.core.content.a.a(context, VIBRATE)`. When the multi-choice mode activates, it posts a runnable that saves the menu items, calls `toolbar.x(activeState.menuResId)` and then sets the click listener. Those names don't say what they do. They probably won't resolve against the real androidx classes either. What they mean is ContextCompat.checkSelfPermission and Toolbar.inflateMenu, so I'm swapping in exactly those calls. The permission comparison, the null-vibrator fallback and the order saveMenuItems → inflate → setOnMenuItemClickListener all stay as they are.

The same kind of renaming is going on in the fragments that use this helper, for example getActivity, onDestroy and onResume. Other references to the androidx content package or to short Toolbar methods in this class still need a look. To test it, I'd check that without VIBRATE no vibrator is obtained, and that activating selection inflates the configured menu into the toolbar.